The generated parsers build their FlatBuffer tables through builder methods with opaque one-letter names. One letter, `c`, stands for three different operations, told apart only by argument count. This makes parsers like the montage reply preview parser hard to read and review, and easy to get wrong. The builder calls should read as what they do: create a string, start a table, add a reference, and finish the table. Behaviour must stay the same.

Today the montage reply preview parser walks the JSON object. For two of the hashed field names it writes the string into the builder with `b(...)`. For the thumbnail it delegates to the nested ThumbnailParser, which returns 0 for a non-object. Afterwards it calls `c(3)` to open a three-slot table, `c(i, offset)` for slots 0 to 2, and `c()` to close it and get the offset. The no-arg, one-arg and two-arg `c` overloads do entirely different things. That is the readability problem, and an overload mix-up would be easy to miss in review. The same pattern runs through the sibling parsers: thread admins, joinable mode info, the extensible admin message parsers, and the montage art picker parsers.

I'll rename the builder's methods to `createString`, `startObject`, `addReference` and `endObject`. Every call site then says what it does. Wrapping the builder in a helper at each parser would add another layer instead of removing the confusion. The rename probably has to cover every caller of the builder, beyond the files here, so I still need to search for remaining uses of the old names. The slot count, the slot indices, and the order in which strings and nested tables are written before the table opens all stay the same. A field that never appeared is still written as offset 0. A test should parse a sample JSON and check that the resulting buffer is byte-for-byte the same as before, including when fields are missing or out of order.